The local PPT preview screen depends on two helpers that the rest of the app no longer uses: a click-time helper for throttling the back button, and a loader delegate that builds the viewer fragment. Other screens have already moved to one shared click-throttle and the document viewer library directly. This screen should do the same, so the codebase has one consistent path for throttling and document viewing, while behaviour stays as it is now.

Today the back button in PptPreviewLocalActivity reads and writes the last click time through ClickHelper.getLastClickTime and setLastClickTime. It calls finish() only when more than 200 ms have passed since the last accepted tap, or when the view is Checkable. The viewer fragment comes from ImageLoaderDelegate.createFragment, given a DocConfig with the file's absolute path and DocType.PPT. Neighbouring listeners such as TabClickListener, CreatePptClickListener and the web preview activity now use a shared lastClickTime extension property on View from com.project.app.common.util. I'll switch the back button to back.lastClickTime. The condition stays strictly greater than 200, a Checkable view always passes, and the time is written only when a tap is accepted, so the throttling does not change.

For the fragment I'll call DocViewerFragment.createFragment directly and keep the same DocConfig. The call stays replace(R.id.container, …), so the container still holds at most one viewer. Once both old imports are gone, nothing else here uses them. Whether they can be deleted project-wide still needs a check. A test should confirm that two back taps 200 ms or less apart close the screen only once, that taps further apart are both accepted, and that the PPT viewer fragment still sits in the container.